The result-confirm click handler is hard to follow because its key calls use unclear names, like eo.c.X, go.s_2.n, androidx.lifecycle.i0_2.p077 and p099 on a job of type go.b1_2. A reader can't tell what is checked, what is launched, or what happens to the running request. I want these written with the standard Kotlin and kotlinx coroutine names. Both the back and reset paths must keep their current behaviour. The same cleanup is wanted in the other screens that use these calls, so they read alike.

The handler branches on mode. In the reset path it checks pendingRequestId with eo.c.X. If that returns false, it launches FilterResultConfirmCoroutine through go.s_2.n on a scope from i0_2.p077(activity) and clears the task state through SecondaryEditSessionHelper. Otherwise it sets keepJobAlive to false on FilterViewModel2, calls p099(null) on requestJob if there is one, and sets requestJob to null. The coroutine call takes null, null, the block and a trailing 3, which reads like default arguments for context and start. The p099(null) call reads like a job cancel.

I read X as a blank-string test, probably, so I write it as StringsKt.isBlank. I write the scope as LifecycleOwnerKt.getLifecycleScope, the launch as BuildersKt.launch with EmptyCoroutineContext, the job type as Job, and the stop as cancel(null). This way the call sites say what they do. I don't wrap them in a local helper, because that would just bring back a name readers have to look up. Whether X really matches isBlank, especially for a null id, still needs a look. So does the start argument. I am passing null where CoroutineStart is expected, and from Java that might not fall back to the default the way the old mask-style call seemed to, so I need to check it. The comments still mention eo.c.X, so they need updating to match.

The same calls appear in ResultConfirmCallback, ResultEditClickListener, MultiPhotoAdapter and ResourceReadyListener, so I change them in the same way. MultiPhotoAdapter passed its own context before, so that one needs extra care. A test should check several things. A non-blank pendingRequestId must launch the coroutine and clear the task state. A blank one must cancel the view model's job and null it out. A second click must then find no job.